Screens built on the shared activity base cannot do several things their fragments ask of them. Activities that show a single fragment each set up the hosting themselves. Tapping a course in a list has no common behaviour: a bought course should open the course itself, and any other course should open its details. Picking a test series should open its tests. On a bought course, the "extend validity" action should lead to the checkout. All app screens should handle these in one consistent way, so the course list, purchases and test series screens work from wherever they are shown.

Today CustomAppCompatActivity implements only BaseView. It applies the user's chosen language in attachBaseContext, keeps the please-wait dialog, and has shared hooks, some of them empty, such as initiateFreePurchase. Fragments such as AllCourseFragment, which is a CourseClickListener2, and MyPurchases, which is a PurchasedCourseActionsView, probably call back into their host activity to open a course or to offer payment. Nothing in the base answers those calls, and it does not implement TestTitleView. Every activity would have to add these methods itself, or the fragments could only live inside MainActivity.

I am putting these behaviours in the base so that any screen can host those fragments. First, a protected hostScreen(savedInstanceState, screen) sets the activity_main layout and puts the fragment into content_frame. It passes the intent extras as the fragment's arguments and tags the fragment with its class's simple name. It commits only when savedInstanceState is null, because on recreation the fragment manager already restores the fragment and its arguments. Adding it again would stack a duplicate. Unlike the showScreen in GoogleDriveCourseActivity, it does not add to the back stack, because this is the activity's root screen. Back should close the activity, not leave an empty frame.

Second, nextActivity(CourseModel) checks "1".equals(getIsPaid()), so a null flag counts as not bought. A bought course goes to MyCourseActivity with courseid, testid (from getTest_series_id) and isPurchased "1". Any other course goes to CourseExploreActivity with the whole courseModel and isPurchased "0". I am keeping these extra names because the target activities probably read them, though that needs a look. moveToTestTitleFragment(title) satisfies TestTitleView by starting TestSeriesActivity with the title as an extra. It does not swap fragments, so it works in hosts that have no test-series fragment. showBottomPaymentDialog(PurchasedCourseModel) hands off to the existing razorPayCheckout with a new CustomOrderModel. I still need to confirm which order details the checkout needs from the purchased course.

New imports are needed for Intent, Bundle, Fragment, PurchasedCourseModel and TestTitleView. Activities that hand-roll fragment hosting can move to hostScreen. Any subclass that already defines nextActivity or moveToTestTitleFragment needs a check for clashing signatures. Tests should pin down the following. A course whose isPaid is "1" produces an intent to MyCourseActivity with the three extras. A course whose flag is "0" or null goes to CourseExploreActivity with isPurchased "0". moveToTestTitleFragment carries the title. hostScreen sets the extras as the fragment's arguments, finds the fragment by its class-name tag, and does not add a second copy after recreation.